The restaurant search use case still builds on the older Resource/ResourceStatus types and the RestaurantEntity result type. Meanwhile the search screen's view model now works with the model2 service result types. The use case should return the same result types the rest of the search code expects, so the pieces compile and fit together again.

Right now RestaurantsSearchUseCase imports Resource and ResourceStatus from app.model2, and restaurantSearch returns a Flow of Resource wrapping SearchResultEntity.RestaurantEntity. The search view model is moving to ServiceResult and ServiceStatus from app.model2, and to the app.model2 SearchResultEntity. So the use case has to produce those same types. Otherwise what it emits won't match what the view model collects.

I could rename every Resource and ResourceStatus reference in the body, but aliasing the imports (ServiceResult as Resource, ServiceStatus as ResourceStatus) keeps the body untouched. It also mirrors what the view model does with Status. The restaurant result type becomes SearchResultEntity.RestaurantSearchResult. I still need to check that ServiceResult's constructor and the Loading status behave like the old ones for emit(Resource(ResourceStatus.Loading)). Callers of restaurantSearch will probably need adjusting too. A test should pin down that restaurantSearch emits Loading first. It should also check that the locale reaches the repository exactly as given, with no toSupportedLanguage applied.